The activity start test leaves the activity it builds alive once it finishes. That activity's broadcast receivers stay registered with the shared LocalBroadcastManager, and the test resource arrays also carry over. Either can leak into later tests and make them depend on run order. Each test should clean up after itself so that the tests stay independent of one another.

Right now startShowsTheSamplePlaylistAndTheControls builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Whatever receivers the activity registers with the shared LocalBroadcastManager probably stay registered after the test ends. A later test could then deliver broadcasts to a stale activity. I keep the ActivityController in a local and get the activity from it. At the end of the test I call controller.pause().stop().destroy(), so the normal teardown callbacks run and unregister the receivers.

The second leak is TrackArraysShadow's static ARRAYS map. Clearing it by hand in every test is easy to forget. Instead I mark clear() with @Resetter, so Robolectric empties the map after each test.

I considered an @After method for the activity teardown. This test is the only place that owns the controller, though, so tearing down inline keeps it simple. The test should still check the title and menu assertions as before. The teardown should run after the last check, the one on the refresh item, so it does not affect any of the assertions.